The signal display in NetworkStatusFragment sets view visibility with bare numbers such as 8 and 0. Readers need a comment to learn that these mean hidden and shown, which makes the code harder to review and easy to get wrong. It should say directly what each call does, with no change in behaviour.

The fragment has three branches. When the operator message applies, it hides signalImage and infoButton and shows statusLayout. When phoneMonitor.getNetworkType() is 2, it forces image level 5 and shows the signal and info while hiding the status layout. Otherwise it does the same show and hide and sets the image level to i. Every setVisibility call passes 8 or 0, and a comment has to explain that these are GONE and VISIBLE. I'll replace them with View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour is identical, and I'll keep the branch structure and the level logic as they are. The comment about 8 and 0 becomes stale after this and should probably be reworded or dropped. View must be imported if it isn't already.

I'm doing the same cleanup in PullRefreshListener, StatusBarTinter and BlockVersionViewActivity. PullRefreshListener gains the View import. The other two files still need checking for their imports, and their "8 is GONE" or "0 is View.VISIBLE" comments will now repeat the constant names. I'll keep the scope to visibility calls. The literal 2 for the network type and the raw resource IDs are separate clean-ups.

No behaviour changes, so existing tests should still pass. A useful test would check each branch's resulting visibility: the operator-message branch leaves only statusLayout visible, and network type 2 gives image level 5.